The notification list screen (MyNotification) appears to leave its local broadcast receiver registered across pause and resume. Pausing and resuming the screen several times probably piles up duplicate receivers, and a paused screen still receives broadcasts. The screen should hold exactly one receiver while it is resumed and none while it is paused. Otherwise it handles events repeatedly and leaks listeners.

The screen registers its receiver with LocalBroadcastManager. I suspect registration and unregistration are not paired on the same lifecycle callbacks, so each resume can add another entry, or pause fails to remove it. Either way the manager's receiver map grows, or it keeps the screen alive while the screen is in the background. I want to register in onResume and unregister in onPause. I prefer that over onCreate/onDestroy because the stated requirement is that a paused list holds nothing. Pairing the two calls on the same receiver instance also keeps repeated cycles from stacking. The production fix is in the activity itself, which I still need to look at.

The test reads the "mReceivers" map on the LocalBroadcastManager instance through ReflectionHelpers. It records the size first, because other tests or the application may already have registered receivers. It then builds the activity with setup, cycles pause and resume twice, and expects exactly one more entry than at the start. After a final pause it expects the count to be back at the starting value. That pins both the no-duplicates case and the released-on-pause case.